The deposit and withdrawal bridge that the legacy web pages call still uses the old core user, balance, analytics, currency and JS helper APIs, which are being replaced. Against the new session, balance, status, analytics and error-reporting services it no longer fits, so the legacy web screens cannot build their bridge. The bridge should keep its behaviour on the new services. Withdrawals should still be tracked for a logged-in user, and now with the user's currency. A deposit should still refresh the balance and status. The success effect should carry the raw amount so the screen can format it.

Today the deposit interface talks to the old core APIs. For an in-app redirect it builds a LoadExternalUrlInApp with `strategy` and a `postLoadScript` wrapped by JsUtils. A confirmed withdrawal goes through `trackPage`, then `getCurrentUser()?.account` and `AnalyticsUserMapper`. A deposit starts `balanceManager.refresh()` and subscribes to `userStatusManager.refreshStatus()`. On error it calls `stopRefresh` and `exceptionLogger.log`. A deposit error calls `trackDepositError`. Success emits ShowDepositSuccess with a string already formatted by CurrencyHelper. The screens now supply a SessionManager, the module's own AnalyticsManager, the common UserStatusManager, the new BalanceManager and an ErrorReporter. None of the old calls exist on those types, and that mismatch is the whole problem.

Most of the work is renaming calls to match the new types. LoadExternalUrlInApp now takes `inAppNavStrategy` and `loadExternalUrlInAppAcknowledgedJsFunction`. The acknowledgement script keeps its text, including the escaped reason, and gets its javascript URL from the `javascriptUrl` extension. Page tracking becomes `trackScreen` with the same path. The deposit error becomes a generic `trackEvent` with an Event named "depositError" and empty properties. The analytics manager probably has no dedicated method for it, and I would rather not add one just for this. DepositStatus becomes an alias of the payment module's PaymentStatus, so the `when` branches stay as written.

Withdrawal tracking needs more care. The user now comes from `getAuthenticatedSession()?.user` and is mapped with `UserMapper().toSummary`. `trackWithdrawal` also wants a currency, which I take from the user and default to an empty string with `orEmpty()` when it is null. The rule in the comment still holds: no session means no tracking, but ShowWithdrawalSuccess is still sent.

The status refresh needs a different shape. The new UserStatusManager exposes a plain `refresh()` instead of an Rx refresh. I wrap it in `Completable.fromAction`, which keeps the existing subscribe with a success branch and an error branch. A synchronous throw from `refresh()` then reaches the error branch, which stops balance polling (`stopPolling`) and reports the exception (`report`). The balance refresh starts first through `subscribeRefresh(true)`, so the comment about the error branch stopping it stays true. I should still check which thread this runs on. `fromAction` executes on the subscribing thread, which is probably the JavaScript bridge thread, so a blocking `refresh()` would run there.

ShowDepositSuccess changes from a String to a Double amount. The bridge no longer needs CurrencyHelper, and whoever knows the user's currency formats the amount. That means the web activity has to format it when it handles the effect. The activity is already moving to an AmountFormatter import, so that part has to change with this. Any other consumer of ShowDepositSuccess also needs a look, because its type changes.

The new bridge class implements this interface alongside the sport, account-status and user interfaces. Its constructor has to line up with the overridden properties: exceptionLogger, userManager, analyticsManager, userStatusManager, balanceManager and bonusManager.

Tests should pin down several things. A withdrawal with a session calls `trackWithdrawal` with the mapped summary, the amount and the currency, or an empty string when the currency is null. Without a session no tracking happens, but ShowWithdrawalSuccess is still emitted. A successful deposit emits ShowDepositSuccess with the unformatted Double. A failing status refresh calls `stopPolling` and reports the exception. A deposit error emits ShowDepositError and tracks an event named "depositError". An in-app redirect carries the escaped acknowledgement script.